The claim service has to cast every response it gets from the repository, such as the claim reasons, the claim requirements and the appeal result, before handing it on. These casts hide type mismatches until runtime and clutter the code. The repository calls should yield properly typed responses, so the service can pass them on without casts.

Today `loadClaimReasons`, `appealClaim` and `loadClaimRequires` each take the value emitted by the repository and cast it inside the `flatMap` lambda: to `GetClaimsReasonsResp`, `CompensateAppealResp` and `GetClaimsRequiresResp`. That only makes sense if `getClaimReasons`, `appealCompensate` and `getClaimRequires` emit a raw or loosely typed Observable. I am tightening those repository signatures elsewhere so they emit the concrete response types. Once they do, these casts are redundant, and I drop them so the compiler checks that `toClaimsReasonsResult`, `toAppealResult` and `toClaimsRequiresResult` get what they expect. A wrong type will then show up at build time, not as a ClassCastException inside the stream.

I leave the later casts to `List<MemberInfo>`, `MemberInfo`, `List<RequireInfo>` and `RequireInfo` alone. Those depend on what the `to…Result` helpers return, and that is a separate cleanup. The repository interface, its implementations and any mocks probably all need matching generic signatures, and that still needs a look. A test should check that each method still maps repository responses to the same models and appeal result.